The news details screen loads its banner image, and the thumbnail for video items, through an in-house image loader. The rest of the app is moving to Picasso. These loads should use Picasso too, so image loading behaves the same on every screen. The banner spinner must still disappear once the image has loaded, and also when loading fails.

Today NewsDetailsActivity fetches newsItem.image with ImageLoader.getInstance().load(...).into(bannerImage, listener) in two places. It uses a BannerImageListener for normal items and a ThumbnailImageListener for the video branch. Before the load, both paths make imageContainer and bannerProgress visible, and they hide the container when the image is blank. The rest of the app is switching to Picasso: AppUtils, the news and team adapters, and the image preview screen. So this activity should call Picasso.get().load(newsItem.image).into(bannerImage, ...) and stop importing ImageLoader.

The listeners need to fit Picasso's into(target, callback) signature. BannerImageListener therefore implements com.squareup.picasso.Callback and hides activity.bannerProgress in both onSuccess and onError. ThumbnailImageListener just extends it, because the two branches hide the spinner the same way. Both read activity.bannerProgress directly, so that field has to stay reachable from the unnamed package. I keep the isBlank guard so Picasso never gets an empty path. Whether ImageLoader is still used anywhere else needs a check before it goes.

A test should pin down three things: the spinner hides after a successful load, it also hides after a failed one, and a blank image leaves imageContainer GONE with no request made.